The generated binding classes still call the data-binding runtime through short, unclear member names such as `a`, `e0`, and `contentLayout.a`. They need to use the runtime's real API names and parameter orders so that they compile against the actual androidx data-binding library and read like normal generated bindings. Behaviour must stay unchanged.

In this binding, the static setup registers the toolbar include with `includedLayouts.a(0, slots, layoutIds, names)`. The rebind pass reads the banner's nested binding through the field `contentLayout.a`, and field changes arrive through an override named `e0(localFieldId, fieldId, object)`. These names don't match the `ViewDataBinding` API, which offers `IncludedLayouts.setIncludes(index, names, slots, layoutIds)`, `ViewStubProxy.getBinding()`, and `onFieldChange(localFieldId, object, fieldId)`. Until they match, the override doesn't override anything and the calls don't resolve.

The fix is a rename, and the parameter order has to be reordered along with it. The names array moves to the second position in `setIncludes`, and `object` moves before `fieldId` in `onFieldChange`. The values don't change: view 0 still includes `_layout_toolbar` into slot 1. The `switch` on `localFieldId` inside `onFieldChange` probably needs only its signature updated, since the body doesn't reference argument order. The sibling bindings (toolbar frame, banner, list toolbar, web view) need the same renames, along with `invalidateAll`, `hasPendingBindings`, `setVariable`, `requestRebind`, and `updateLiveDataRegistration`. A test should check that the toolbar include is inflated into slot 1, that a change from the toolbar binding still triggers a rebind, and that the nested banner binding is executed when it is present.